The special-topic page (NormalSpecialFragment) still runs its in-page HTML5 video fullscreen through the older WebVideoPlay helper and the IWebVideo interface. Other screens in the app are moving to the shared browser module's video handling. This page should use that same shared handling, so fullscreen video entry and exit and the back-button behaviour during fullscreen match the rest of the app's web views. It also means the page no longer depends on a helper that is being phased out.

Right now the fragment builds a WebVideoPlay from getActivity() and mWebView. It stores it in mWebVideoPlay and passes it as an IWebVideo to the private static WebViewChromeClient. onBackPressed returns mWebVideoPlay != null && mWebVideoPlay.event(), so back is used up only while the helper reports that it dealt with the press, presumably by leaving fullscreen. I want the shared WebViewVideoPlay from com.galnera.android.browser in its place. Its constructor takes only the WebView, so I drop the activity argument. It probably gets what it needs from the view's context, but I should check that, because the fragment can be detached.

I'm changing the field type, the constructor call and the back handling, which now calls onBackPressed() instead of event(). The chrome client's field and constructor parameter also become WebViewVideoPlay instead of IWebVideo. I'm using the concrete type rather than keeping the interface because I don't know that the new class implements IWebVideo. The chrome client's show/hide custom-view callbacks forward to webVideo, so I still need to check that the method names they call exist on WebViewVideoPlay. Otherwise they need updating too. The null guard in onBackPressed stays.

For testing, the check is the fullscreen flow on a special-topic page. Start an embedded video and go fullscreen, then press back. It should leave fullscreen and keep the fragment open. With no video in fullscreen, back should fall through to normal navigation.